When a pull-to-refresh on the comment screen fails, for example because the server is down, the comment list can stay on screen and the failure is not clearly reported. The refresh error should be shown in place of the list, so users can tell the refresh failed and are not left looking at old comments.

The comment screen test class already covers loading rows and a like that fails and rolls back, but nothing pins down what happens when a refresh fails after comments have loaded. The scenario I want covered: the user has their own comment ("Tide charts"), the list shows rows, the server goes down, and the user pulls the refresh layout, fragment.mBinding.commentListRefresh. After that, fragment.viewModel.commentListData should reach a LoadState.Failure, and the fragment should hide fragment.mBinding.commentList so the error takes its place. Whether the fragment already does this needs checking in its rendering of the failure state.

For the test I reuse the helpers the class already has: ownComment, open, rows, waitFor and serverDown, plus pull from the shared test UI package, which performs the swipe gesture. I wait on the view model's state rather than sleeping, then assert that commentList.isShown is false, which is why assertFalse is needed. Checking isShown, not just visibility, also catches a hidden parent. I leave out the exact error text because this file does not give it.